The composable lambdas in this file call the `Composer` through one- and two-letter members: `U`, `X`, `j`, `l`, `T`, `S`, `i0`, `k`, `r0`, `f0` and `q`. It is hard to tell which call starts a group, which ends a node and which skips the body. Reviewers cannot check that groups and nodes are balanced, or that the skip condition is right, without looking up each letter. The calls should use the standard, descriptive Composer API names so the recomposition flow reads clearly. Rendering and recomposition behaviour must stay exactly as they are now.

Both lambdas in this file follow the usual recomposition pattern. The first lambda draws the detail text. It gates its body on `$composer.U($changed & 1, ($changed & 3) != 2)`. Inside, it reads the text style and the secondary colour through `j(...)` and calls `StyledText`. When the gate fails, it calls `X()`. The second lambda builds a column node. It hashes the field `T`, reads the local map with `l()`, calls `i0()`, and then branches on the field `S` to either `k(factory)` or `r0()`. It runs the node setters and then optionally emits the sublabel inside an `f0(key)`/`q(false)` pair. It closes the node with `q(true)`. The behaviour is fine. The names are the problem, because nothing says what each letter does.

The plan is to replace each member with its standard Composer name: `shouldExecute`, `skipToGroupEnd`, `consume`, `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode()`, `getInserting()`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`. `q` needs more care, because one method currently does two jobs depending on its boolean. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. `q(true)` closes the node opened by `i0()`, so it becomes `endNode()`. I have to classify every `q` call by its argument, not by where it sits. I also want to check that each `startReplaceGroup` has exactly one `endReplaceGroup` on both sides of the `sublabel == null` branch, and that the single `startReusableNode` is matched by the single `endNode`.

The riskiest part is `U`. It takes the force bit first and the "changed" condition second, while `shouldExecute` takes the boolean first and the int second. Swapping the names without also swapping the arguments would pass the wrong values or fail to compile. I will move `($changed & 3) != 2` to the first position and `$changed & 1` to the second, so each expression keeps its role. The literal masks stay untouched, along with the group keys `381673107` and `381673108`, the flag values passed to `StyledText` (`131066`) and the `rememberValue` flag `6`.

I could keep the letters and add a comment on each call. That would still leave every reader translating letters, and comments drift from the code. A local wrapper with nicer names would add another layer. Using the real API names makes the call sequence match what anyone familiar with Compose expects. The explanatory comments about the callout and subheadline styles still make sense and can stay as they are.

The same single-letter calls are very likely repeated in other composables: screen lambdas, the create-task UI and the user list. Those probably also use `g0`, `f`, `h`, `P`, `o0` and `u`, which map to `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. They should be renamed together so the codebase is consistent, and each `U` there needs the same argument swap. Some existing comments mention the old letters, such as the ones describing the `i0` and `q(true)` pairing. Those still need a look so they don't mislead.

A test should pin down that nothing observable changes. With the skip condition false and the force bit clear, the body is skipped. Forcing recomposition through bit 0 runs the body. A null sublabel produces only the label, and a non-null one produces the second line with the subheadline style and the secondary colour. A theme change should still show up on the next recomposition. Group and node balance is easiest to catch with a composition test that runs both sublabel branches and then recomposes. An unbalanced `endReplaceGroup`/`endNode` would throw there.